The room list screen no longer fits the rest of the app. Its menu callbacks, the popup it opens and the way it reaches the shared Retrofit client use older names. Meanwhile the menu listener, the popup base class and the client accessor have moved to one common set of names, which the other fragments already use. The screen should use those names so the project builds again and the room menu's delete, edit and smart actions keep working.

Right now RoomListFragment overrides showDeleteDialog, openEditRoom and refreshSelection. It calls RetrofitClient.getInstance() inside the delete confirmation and opens its menu with menuPopup.showPopup(). Other fragments are moving to one vocabulary: RetrofitClient.getRetrofit(), popups checked with isShowing() and opened with showPopupWindow(). So this fragment's overrides and calls probably no longer line up with the listener interface and popup class it depends on. The fix is to rename, not to add adapters or keep the old methods as aliases. The callbacks become onRoomDelete, onRoomEdit and onRoomSmart, the client call becomes getRetrofit(), and the popup call becomes showPopupWindow(). Keeping both names would leave two paths that can drift apart, and the other call sites have already settled on the new ones.

Behaviour should not change. The delete and edit handlers still guard on selectedPosition being within 0 and the adapter's item count. Delete still reads selectedPosition when the user confirms, not when the dialog opens. The smart handler's body stays as it is: an if with an empty block, guarded by selectedPosition >= 0 and selectedPosition >= getItemCount(). Its condition looks odd to me, but changing it is out of scope for a rename. I still need to check that the listener interface declares exactly these three new names with matching signatures, so the @Override annotations hold.

Testing comes down to the build compiling, plus a manual or UI check. Tapping a room's menu should show the popup with the room name. Delete should bring up the dialog and send the request with the hotel id and room id. Edit should open the edit screen for the selected room.